The settings screen's helper classes carry opaque names like Configuracion$1$1 and Configuracion$1$1$1, which say nothing about their role and make the scanner-module install flow hard to follow and maintain. Give these classes descriptive names that reflect what each one does, and keep every reference consistent so that behaviour stays exactly as it is today.

ModuleInstallCallback serves two roles. As an install listener, its holder is cast to Configuracion$1$1, the confirm callback that starts the module download, and its extra is a ProgressDialog. onFailure dismisses the dialog before showing the error, and onSuccess reads a ModuleInstallResponse. The only thing tying this file to the sibling classes is that type name, which appears in the class comment and in the casts in both onFailure and onSuccess. Once the download callback is renamed, those casts have to name the new type or the file won't compile.

I'm choosing plain descriptive names over nesting these as inner classes of Configuracion. That keeps each file small and leaves the package-private structure as it is. ModuleDownloadCallback describes the confirm step, and ScannerModuleCheckListener and ModuleInstallProgressListener cover its parent and child. The dual-role casting that can throw ClassCastException is left alone here, because this is only a rename. Other references to the old names, such as ScannerTypeListener, change along with it. A test should confirm that the install success and failure paths still dismiss the dialog and report their result.